The shared Robolectric test base cannot support the new scanner and page-action tests. Scanner state kept in ScannerActivity's static references outlives a test and leaks into the next one. Tests also have no way to inspect MainActivity state that no view or shadow exposes, such as the print WebView.

AppTest currently builds the activity and provides bridge helpers: call invokes a NativePrinter method the way page script would, and the last-script helper reads what the page was handed. ScannerActivity keeps selfRef and hostRef as statics. Robolectric reuses the JVM between tests, so a scanner opened in one test is still referenced when the next test starts. A real app process would begin with those statics empty. I am clearing both in an @After hook on the base class rather than in ScannerTest alone, because any subclass that opens the scanner through scanBarcode would leave them set.

PageActionsTest needs MainActivity's private printWebView to check the load data and to check that it gets destroyed. Nothing public exposes it, so I am adding a small static reflection helper, field(owner, type, name). It takes the declaring class explicitly, because getDeclaredField does not search superclasses. Tests should confirm that the print view is reachable this way and that scanner tests pass in any order.